In the corner hit-test of HSuperImageViewHasN, the squared distance to the second control icon is stored in a variable named `d12`, while its siblings are `d1` and `d3`. The odd name reads like a typo. I want the naming made consistent so the method is easier to read, with no change to behaviour.

The hit-test method builds a Point from the touch coordinates. It computes squared distances to iconP1, iconP2 and, only when parent is non-null, iconP3. Each distance is compared against r2, which is wW squared, and the method returns 1, 2, 3 or 0. The iconP2 distance is held in `d12`, which looks like a distance between icon 1 and icon 2. It is actually touch-to-icon-2. A reader could easily misread the check that returns 2.

I'm renaming `d12` to `d2` so it matches `d1` and `d3`. The variable is local and used only in its declaration and the `< r2` comparison, so those two spots are the whole change. Nothing outside the method is affected. The check order, the strict less-than, and the parent guard on corner 3 all stay as they are. No new test is needed. A hit-test check that a touch on iconP2 still returns 2, and that parent being null never yields 3, would confirm nothing moved.